The splash screen relies on helper classes with unclear, dollar-sign names that live outside the activity: the Koin view-model lookup, the Gson list type for the bundled withdraw config, and the two privacy-dialog accept callbacks. The launch-chain parameter type also has an unreadable name. This makes the startup flow hard to follow and risky to change. I want the splash activity's helpers readable, clearly named and kept with the activity, and the chain type given a meaningful name. Behaviour must stay the same: agreement acceptance, the withdraw-config fallback and view-model resolution.

Today the splash activity works through several outside classes whose names are unclear. The view model comes from a lazy delegate built with `SplashActivity$special$$inlined$inject$default$1`. The bundled withdraw JSON is parsed with the type from `SplashActivity$onAppConfigDataLoaded$1`, and the result is cast to `ArrayList`. The strict and non-strict privacy dialogs get `SplashActivity$showPrivacyDialog$1` and `$2` as their accept callbacks. `showPrivacyDialog` takes a chain of type `unnamed.fJ`. None of these names says what the thing does. The field name `mViewModel$delegate` is no better.

My plan is to make each of these a small static nested class inside the activity, named for its role. `ViewModelLookup` holds the owner, the qualifier and the parameters. It resolves `SplashViewModel` from the root scope of the owner's Koin. The constructor passes null for both qualifier and parameters, so the default definition is used. `WithDrawItemListType` subclasses `TypeToken<List<? extends WithDrawItem>>` so Gson keeps the generic type. `StrictAgreementAccepted` and `AgreementAccepted` each hold the chain and the activity. The chain type is renamed to `LaunchChain`. `showPrivacyDialog` overrides a method on `SplashAdLauncherActivity`, so that declaration and every other user of the old chain type must change in step, and that still needs a look. I also rename the delegate field to `mViewModelDelegate`.

I keep these as nested classes rather than moving them into a shared utility. Each one is used only by this activity and is tightly bound to it: the accept callbacks reach into `agreementDialog`. Keeping them local avoids coupling across files. For the same reason I add a `FunctionObserver` that wraps a `Function1` as a LiveData `Observer`. Its equality and hash code follow the wrapped function. This mirrors the nested class the share activity gets; the two are identical apart from a comment. A single shared observer class is an option, but one copy per activity keeps each page self-contained. The activity probably uses it where it observes view-model LiveData.

On the withdraw fallback, I drop the `ArrayList` cast and the import. Gson's `fromJson(String, Type)` is generic, so Java infers the return type from what `setWithdrawParams` accepts. I still need to check that the setter's parameter type allows this without the cast. Gson builds lists as `ArrayList` anyway, so the runtime object should not change.

Both accept callbacks do the same three things in order. First they call `chain.proceed` with a shared no-op `Function0`. Then they store `has_show_agreement` as true through `CacheUtil`. Then they dismiss the dialog. `agreementDialog` is a plain field that may not be set when the callback fires, so the dismiss is guarded by a null check. The two variants write the same preference key and must stay in step. The no-op "next" objects do nothing when invoked, so each proceed adds no extra step of its own. Whatever the old callbacks did, I need to confirm these keep the same order, because continuing the chain before saving the flag could matter if proceeding starts the next screen.

A test should pin down several things. Accepting either dialog calls `proceed` exactly once, sets `has_show_agreement` to true, and dismisses the dialog when one exists. The same accept must not throw when `agreementDialog` is null. When the app config's withdraw params are empty, the bundled string parses into a list of `WithDrawItem`; otherwise the config's own list is used. `getMViewModel` returns the `SplashViewModel` that Koin defines. Finally, two `FunctionObserver`s around the same function compare equal and share a hash code.